Several screen tests (feedback, user info, registration) each act out the same case themselves: the user picks an image whose content provider has no row for it. They all depend on a fake cursor class that lives inside the feedback test. Each of them answers the picker by hand and checks the failure toast and that the cursor was closed. This copying is brittle, and it ties unrelated tests to the feedback test's internals. These tests should share one common way of answering the picker with an image that cannot be loaded.

Right now FeedBackActivityTest defines a nested NoRowCursor. It extends BaseCursor, registers itself with the activity's shadow content resolver for a fixed media-documents URI, and reports no first row. It also records whether close() was called. The feedback test, UserInfoActivityTest and RegistrationTest all build one. Each triggers the picker and feeds back a RESULT_OK intent carrying that URI. Each then asserts the failed_to_get_picture toast and that the cursor was closed. Registration even uses getNextStartedActivityForResult where the others use getNextStartedActivity. So the same scenario already appears in three slightly different forms.

I want every screen to go through one helper, SignTest.answerWithoutFile(activity), which I expect lives in or is added to SignTest. The call sites then only click through to the picker and hand off. I prefer this to leaving NoRowCursor in place and just adding a wrapper, because the other screen tests shouldn't depend on a nested class of the feedback test. Once all callers move, the nested class, its BaseCursor import and the now-unused assertTrue import can go.

The helper itself still needs checking. It should find the started picker intent, answer it with an image that can't be resolved, and probably assert the failure toast, since the call sites stop asserting it. The cursor-closed check disappears from these tests, so whether the helper covers it needs a look. The feedback test keeps asserting that feed_back_img_wrapper1 stays GONE. Registration still expects to move on to MainActivity afterwards.